The service order tests check the detail screen and the receipt action. Nothing covers creating a new service order, which goes from the list's title-bar button to the new-order form and on to saving. A regression anywhere along that path would pass unnoticed. The need is a test that opens the form from the service order list and confirms three things: the template request asks for the ServiceOrder object type, the address field shows its initial value, and a name typed into the form is sent in the save request along with that prefilled address.

The test class already drives the app through a StartHost. It taps entries by code, such as "CA402000" for the service order list, and it inspects the server's recorded requests. The CrmJobs helpers handle tapping views by id name, finding the request sent for an action, and reading a parameter from it. I plan to use them rather than write my own request parsing. What is missing is the create path. Tapping "titlepanel_rightBtn" on the list should open ServiceOrderNewFormActivity. That form is built from a template fetched via "WA00049/getTemplate", and it saves through "WA00049/saveSeviceOrderData". The odd spelling is the action name as it stands, so the test has to match it exactly.

The form is generated from the template, so fields have no stable ids of their own. Each field is a label TextView next to an edit box with id cfViewTextEdit, all inside "cf_main". I'll write a small `field` helper. It walks the view tree for a TextView whose text equals the label, then takes the cfViewTextEdit from the label's parent. Required fields show their label with a leading asterisk, so the helper tries both the plain and the starred form. When neither is found, it throws with CrmJobs.shown(form) so the failure shows what was actually on screen. I could match on label ids or on field order instead, but both depend on template details. The visible label is what a user sees, and it is the least brittle choice.

One edge case concerns focus. After setText, an edit box may still hold focus. In that case the first tap on "submit_btn" probably only ends the editing and does not submit. So if cf_main still has a focused child, I tap once more before the real submit. If the view has no focus, I tap only once, so the save request doesn't go out twice. The save body goes through String.valueOf in case CrmJobs.sent returns null. That way a missing request fails on the assertion and shows "null", rather than throwing a NullPointerException.

The test pins down four things. The new-form activity class is opened. The template request carries objecttype "ServiceOrder". The address field "地址" starts with the initial value "广州市黄埔区". The save body contains both the typed name "注塑机年度保养" and that address, which shows that the user's entry and the init data both reach the server. Besides the test and its two helpers, the only additions are the new imports for the view types, CrmJobs and the form activity. The host uses its own target directory, so its state stays separate from the other tests.